The app module's factory methods use types whose names are unclear. Schedulers are passed as `bi3`, and the Gson builder registers its date converter for a `DateTime` type. The presenters and the file container repository now work with RxJava 3 `Scheduler` and ThreeTen `LocalDateTime`, so the module no longer matches what it wires together. The Gson it builds would also miss the custom date format for the date fields those classes use. The module should take standard schedulers, and its Gson should format `LocalDateTime` values through `DateTimeConverter`.

Right now `createGson` registers `DateTimeConverter` for `DateTime::class.java`. `createFileSyncScheduler`, `createAboutPresenter` and the two repository factories take their schedulers as `bi3`, and I can't tell from the name what that type is. The presenters now ask for `io.reactivex.rxjava3.core.Scheduler`. `FileContainerRepository` registers its converter for `LocalDateTime`. Once those other classes switch, the module's parameter types no longer line up with the constructors it calls. The Gson part is the subtler failure, because `registerTypeAdapter` matches the exact class. If model fields are `LocalDateTime` but the adapter is keyed on the old type, Gson quietly falls back to reflective mapping and writes dates in a different shape, with no compile error.

So I'll use the library types directly. I'll change the scheduler parameters to `Scheduler`, and I'll key the Gson adapter on `org.threeten.bp.LocalDateTime` so this Gson agrees with the one in `FileContainerRepository`. The comment above `createGson` gets updated to name the right type. I could have added a type alias so the old name keeps compiling, but that keeps an unclear name in the module's signatures, so I'm not doing it. Other odd parameter types here, such as `a90`, are outside this change and stay as they are.

Some things still need a check. `DateTimeConverter` itself has to serialize and deserialize `LocalDateTime`, not the old type. `InstalledAppsProvider`, `AboutExtPresenter`, `MediaFileService` and the database-backed repository need constructors that accept `Scheduler`. Whatever builds the module has to supply an RxJava 3 scheduler. A test should build Gson through `createGson` and round-trip an object holding a `LocalDateTime`, checking that the JSON uses the converter's format and not a reflective field dump. It should also check that a null date survives the round trip.